The settings-search code builds LockPatternUtils directly from a Context in many places, including SearchFilterMenu. Under a test runner such as Robolectric, lock-screen queries like isSecure then probably cannot be answered. The search code should build and run in that environment so its lock-screen-dependent behaviour can be tested.

In SearchFilterMenu.initDynamicPreferenceRemovekey, a LockPatternUtils is built from mContext alone. When UI2013 is supported, its isSecure(UserHandle.myUserId()) result decides which lock-screen preference keys get removed from search. The same one-argument construction appears in SearchDirectSettingUpdate and in both SettingsSearchUtils classes, inside constructors and per-call helpers. My guess is that this constructor reaches the real lock settings backend, and that backend is probably unavailable off-device.

I will move every construction site to the two-argument constructor and pass a LockSettingsStandIn built from the same context. I am not adding a factory, because the call sites are scattered and each one already owns its Context. Two things still need a look: that LockSettingsStandIn exists with a Context constructor, and that LockPatternUtils accepts it as its second argument. The logic around each site stays untouched. A test should check that the secure and insecure paths remove the expected keys, so the branch on isSecure is actually exercised.